The cash trading screen no longer builds against the current base screen and view holders. It should compile again and behave as intended: the back button shows its localized caption, and navigation is re-enabled after a refresh once the screen has stopped loading.

Two spots in CashTradingFragment break the build. The text refresh passes views.backButton to setTextFromResource, which probably expects a TextView, while the holder most likely declares backButton as a plain View. The refresh-finished path checks this.dataLoading, which the fragment and its WorkspaceFragment base probably do not have. The base does have a loading flag, documented as true while the screen waits for a server answer and set through setLoading. That is the flag this check means, so I use it rather than adding a second one that could drift out of sync.

For the button, one option is to retype the field in OrderViews, as other holders were retyped. But OrderViews is probably shared with other screens, so a local cast to TextView is the narrower fix. I still need to check that the inflated back button really is a TextView, such as a Button, or the cast will throw at runtime. A test should check that the caption is set and that setNavigationEnabled(true) runs only when loading is false.